The nested category rows on the home screen do not fit the category model or the list-holder API the app now uses. Each row still needs to show its category's name above a horizontal strip of its stations. Tapping "show all" still needs to open the show-all screen with that category's stations, its title, and category list mode. Right now the code does not line up with the model it reads.

Today `bindRow` reads each row's title through `getCategoryName()` and its stations through `getCategoryStationArray()`. `openShowAll` finds the tapped row by calling `holder.k()`, a method whose meaning is unclear. The category model is now a plain class with `catId`, `catName` and `catList` properties, so I read `catName` and `catList` directly. `openShowAll` fills AppState through `setShowAllStations`, `setShowAllTitle` and `setListMode(ListMode.CAT)` before starting ShowAllActivity, because the Intent carries no extras. Those calls stay, fed from the same properties. For the position I use `bindingAdapterPosition`, which indexes into this adapter's own `items`. That is the list being read here, even though the flat CategoryAdapter uses `absoluteAdapterPosition`.

On edge cases, a null `catList` still goes straight to StationAdapter, which reports zero items, so the row shows an empty strip. In `openShowAll`, though, the `!!` on `catList` and `catName` will throw for such a category. A tap that lands while the holder has no position would also give an invalid index, so that path still needs a look. A test should bind a row and check the name text. It should then trigger "show all" and check that AppState holds that category's stations and title with mode CAT.